Tapping the edit-photo button on the home screen opens the photo editor straight away, without first asking for storage access. Users who haven't granted it hit an editor that can't read their photos. The button should request storage permission first and open the editor in photo mode only once access is granted.

Right now the iv_edit_photo click in HomeFragment's onClick goes straight to startActivityForResult for EditPhotoMVActivity, passing KEY_MODE 2 and request code 415. Nothing checks storage permission first. I'll wrap that start in PermissionHelper.requestIfNeeded with request code 348. Its callback form, together with the boolean return this branch branches on, suggests the call either returns true when access is already held or asks and later runs the callback. I still need to confirm that in PermissionHelper. Because the launch then happens in two places, I'll move it into a small openEditPhoto method. If permission is already held, drafts may never have loaded, so I'll call loadDrafts when draftsLoaded is false, before opening the editor.

The test should deny READ and WRITE external storage, then click the button. It should check that a permission-request intent goes out with READ_EXTERNAL_STORAGE first, and that nothing else starts. After the grant is delivered to the activity's onRequestPermissionsResult, the editor intent should start with KEY_MODE 2.